The show/hide view helpers are imported from two separate packages, appcommon.view and appcommon.extension, depending on the file. Some call sites use the helper as a plain function taking the view, others as a receiver call. Callers should take these helpers from one agreed package and call them in one consistent style, so they are easy to find and stay uniform.

Right now this view holder imports hideView and showView from appcommon.view. It calls them as top-level functions on binding.btnFollow: it hides the follow button when item?.userId.toString() equals Session2.currentUserId() and shows it otherwise. Other callers pull the same helpers from appcommon.extension, and the chat detail fragment also calls hideView(followBtn) as a plain function. I want one home, appcommon.ext, and the receiver form binding.btnFollow.hideView(), because extension calls read naturally on a view. The other option would be keeping the function form and only moving the package, but the receiver style is what the other callers are moving to, so I'll match them.

The behaviour must stay identical. A null item still yields "null", which never matches a real id, so the button still shows. The rest of the bind logic stays as it is. Every file still importing the old packages has to be updated, including makeInvisible callers, and the old definitions need a look for leftover users before they go. A test should pin that the follow button hides for the current user's record and shows for any other record or a null item.